Several Robolectric tests that cover screens with a photo slot never tap the slot. The invoice VAT form, the feedback commit screen, the seller show post and the store fund apply screen are examples. Instead the tests build the picture library's result by hand and push it straight into onActivityResult with a hard-coded request code such as 10. That skips the real click path, the permission checks and the picker itself. A broken slot, a wrong request code or a missing permission prompt would still pass. The tests should tap the slot and pick a real file from the phone's pictures, as a user does.

Right now the VAT-form part of the invoice edit test writes a tiny JPEG into a TemporaryFolder. It wraps the file in a LocalMedia marked as compressed and calls vatForm(edit).onActivityResult(10, RESULT_OK, PictureSelector.putIntentResult(...)). The comment in the test explains why: the selector's own screens need AndroidX at run time, and the app is on the support library, so the test stands in for the selector's answer for the licence slot. The other tests do much the same. The feedback test even calls Activity.onActivityResult through reflection, and the store fund test calls setPostion(0) by hand first. So nothing checks that clicking uploadedImage1 really opens the picker with the right request code, or that the result goes back to the right slot.

I don't want each test to keep faking the library's intent. I'd rather have one shared helper in testsupport, next to Await and StubBackend, named DevicePictures. It would put a file in the device's pictures with add(name, bytes). Then pick(activity, file) would select that file in whatever picker the activity has just opened, and takePhoto(activity, bytes) would cover the camera route. The helper hides how the selector's flow gets driven under Robolectric. The tests themselves just click the real view: the uploadedImage1 view inside fl_container, imageView0 for feedback, frame0 for the seller show, and the adapter row's uploadedImage for the fund item. Because the tests no longer build the result themselves, the request code stops being written into them. The helper works on the same data the app would get.

The edge cases are permissions and the compress path. Seller show and feedback ask for camera and storage permissions before opening the selector, so those tests need to grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow before the click. The invoice test grants nothing before its click, so I'll have to check whether the licence slot asks for permissions at all. The old invoice test marked the media as compressed. Whatever pick returns has to give the VAT form a path it will upload, and I need to confirm that. TemporaryFolder, the Files and Collections imports, and the PictureSelector and LocalMedia imports go from these tests, since the helper now owns the files. StoreFundTest keeps its Rule and Files imports for other uses.

The assertions stay as they are: wait until the upload request to /store/stock_out/upload.cgi has finished, then check that its body contains "lanrario.jpg". That now checks the whole flow from tap to upload, not just the result handler.